This contact adapter for the chat recipient phone-suggest query still implements a generic adapter interface whose types and methods have short, unclear names. Its reads, writes and null checks are hard to follow, and it does not line up with the Apollo Kotlin runtime the rest of the GraphQL layer is moving to. It should plug into that runtime directly, under the library's own adapter, reader and writer API. Parsing and serialising a Contact must not change: `__typename` and `id` sit beside the contact fragment's fields in one flat JSON object.

Today TypenameIdAdapter implements `M1.b_2`. Its read method `a` takes a `Q1.f_2` reader and matches each key against `["__typename", "id"]` via `C0`. Both values are read through `M1.d_2.a`. On any other result it calls `reader.v()` to go back to the start of the object. It then hands the reader to `ContactAdapter2.INSTANCE.a`, which builds the ContactFragment. It null-checks the two strings with `la.s_2.d` and builds `ChatRecipientSuggestPhoneQuery.Contact`. Writing mirrors this: it names `__typename` and `id` with `R0`, then calls `ContactAdapter2.INSTANCE.writeContact` without writing a key. That keeps the fragment's fields in the same object.

The logic is fine. The problem is that every call goes through these unclear names rather than the Apollo Kotlin 3 API. The sibling adapters (ConversationAdapter5, PhoneContactAdapter, ConversationAdapter and others) are being moved to that API together, and this one has to match. I'll implement `com.apollographql.apollo3.api.Adapter` directly. The read and write methods become `fromJson` and `toJson`, taking `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. The string fields go through `Adapters.StringAdapter`. `C0`, `v` and `R0` map to `selectName`, `rewind` and `name`. The parameter and null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The field list is built with `CollectionsKt.listOf`.

Rather than wrap the old interface or add a bridging layer, I'm implementing the library's interface outright. Callers can then pass this object anywhere the runtime expects an adapter, the way ConversationAdapter5 already wraps IdTypenameAdapter in `ObjectAdapter`/`NullableAdapter`. The reader and writer methods throw `IOException`, so the signatures gain `throws java.io.IOException`. The static field is currently lowercase `instance`, while other adapters, ContactAdapter2 among them, expose `INSTANCE`. I'll keep `instance` for existing callers and add `INSTANCE` pointing at the same object, so both spellings work without touching every call site now.

For the fragment write I'll call `ContactAdapter2.INSTANCE.toJson(...)` in place of `writeContact`. That only works if ContactAdapter2 is also moved to `Adapter` and its `toJson` writes a ContactFragment without opening a nested object. I still need to check that in ContactAdapter2, and that its `fromJson` reads the full object after the rewind.

The edge cases keep their current behaviour. The default branch fires once the object has no keys left, since `selectName` skips any key that isn't `__typename` or `id`. So if the fragment's first field comes before `id`, that field is skipped, `contact_id` is still read, and `checkNotNull` throws only if `id` is missing from the object. That key order doesn't matter is the same as today, and I'm not changing it here. After `rewind`, the fragment parser walks the whole object again and sees `__typename` and `id` too, which it must accept. `toJson` still casts the untyped value to `Contact` before delegating to `write`.

A test should round-trip a flat JSON object where `__typename` and `id` come first, followed by the fragment's fields. It should check that the parsed Contact carries the typename, id and a complete ContactFragment. It should also check that serialising gives one flat object with no nested key for the fragment. A second case should put a fragment field before `id` and assert that `id` is still read, so any later change to that ordering shows up. A third should confirm that `instance` and `INSTANCE` are the same object.